The editor-action callback for the invitation code field names its action parameter with a bare `i`, so the check against the IME Done and Next actions and the verbose log line are hard to read. It should use a descriptive name, with no change in behaviour.

In `InvitationCodeEditorActionListener.onEditorAction`, the second parameter is the IME action id, but it is called `i`. The soft-keyboard branch compares `i` against `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_ACTION_NEXT`, and the fallback branch logs `"i=" + i`. A reader has to know the `OnEditorActionListener` signature to see what `i` means. Renaming the parameter to `actionId` matches Android's own name for it and makes the Done/Next check read as intended.

This is a pure rename inside one method. The Java parameter name is not part of the override's contract, so callers and the interface are unaffected. I also change the log text to `"actionId="` so verbose logs match the new name. I leave the Enter-key path through `keyEvent`, the `handleCheckButton()` call and the keyboard hiding alone. No new test is needed; existing behaviour for Done, Next and other actions should stay the same.